The account tests never check the notice shown after scanning a code that isn't a valid login code. Add coverage that its confirm button dismisses the screen, so a user who scanned the wrong code is never left stuck on that notice.

The account test class already covers the scan-to-login flow through ScanConfirmLoginActivity. There it clicks confirm, waits with TestSupport.waitFor until the activity is finishing, and checks the key's state. The wrong-code path has nothing. ScanWrongCodeActivity's only job is to tell the user and let them leave, so the thing to pin down is that clicking the view with id tv_scan_wrong_code_confirm finishes the activity.

I plan to build the activity directly with Robolectric.buildActivity(...).setup(), perform the click, and assert isFinishing. That is the smallest test that proves the notice can be dismissed. I expect no network or key state to be involved, so I leave out the Api setup the neighbouring tests use. I'm assuming the button closes the screen synchronously. If it proves asynchronous, or ButterKnife needs a looper turn before the click registers (the wallet tests idle for that reason), I'll switch to TestSupport.waitFor or idle before clicking. The only other change this file needs is the import for ScanWrongCodeActivity.